The publish dialog shows which YouTube channel is connected, but there is no way to disconnect it from there. The earlier consent text promises that disconnecting stops pending uploads and removes the local connection and queue, yet nothing does this, and the channel's access is never revoked. Users need a Disconnect YouTube action in the dialog when a channel is connected. It should do what that text says, and afterwards Connect YouTube should be offered again.

Today PublishDialogBody takes only the channel and the title buffer. It prints either the channel's label (falling back to its email) or a line saying no channel is connected, followed by the title field. It has no reference to the VideoAttachController, so it cannot act on the connection. I add the controller as a parameter. The only call site I know of is ContentWrapper's lambda, which passes the channel and title from its captures, and the controller is probably at captures[1]. That call has to change to pass it. The disconnect is a suspend function that lives next to connectYoutube, so the dialog gets a scope from rememberCoroutineScope and launches it from a TextButton. The button shows only when the channel is an UploadTask, which is the same test that picks the channel text. The label and the button's position are my guesses.

disconnectYoutube itself does four things. It cancels the unique work for each of the owner's queued jobs and deletes those jobs. It saves the account as null. It clears videoState and connectedState. Only then does it revoke access through UploadClient. Revoking last means a revoke failure still leaves the user disconnected, and unless the error carries its own message, the toast tells them they can revoke in their Google account. Busy is set for the whole call and cleared in finally. A test should open the connect dialog, connect, tap Disconnect, and check that the queue is empty and the Connect option is back. It should then connect again.